Brand-shop screens still call the server with a bare request code, 581, written twice in BrandShopActivity, and other screens do the same with their own codes. Nobody can tell from the code which endpoint a number means, and a mistyped or changed code goes unnoticed. Each request should name its endpoint in a readable way, with every call site resolving to one shared definition.

BrandShopActivity sends two BrandIndexResp requests through HttpConnection.getInstance().sendReq, one for the first load and one for paging. Both pass the literal 581. The other brand screens, search, chosen and style screens do the same with 577, 579, 578, 532, 594, 537 and 539. The literals say nothing about what they fetch. Keeping two copies of the same number in one class means the refresh and load-more paths could drift apart unnoticed. I'm naming the codes as constants in the shared NetworkApi class, which the rest of the network layer can also use, rather than adding a private constant per activity. A per-class constant would leave 577 and 532 each repeated across two screens. For this file that means importing NetworkApi and using NetworkApi.BRAND_SHOP in both calls.

Behaviour must not change. BRAND_SHOP has to equal 581, and each of the other constants must equal the literal it replaces. The request parameters and callbacks stay as they are, including the first-load request that sends no wp. A small test should assert each constant's value, so a wrong number is caught at build time instead of as a wrong endpoint at runtime. Other call sites still using bare codes probably need the same treatment and still need a look.